The two search-box text watchers in the shop home screen name their Editable parameter `len`, which reads like a length or count, not the text content. That misleads anyone maintaining the fiddly logic that keeps the two boxes in sync. The parameter should have a name that says what it holds, with no change to how the search boxes behave.

Both `afterTextChanged` overrides, on `etShopSearch` and on `etShopTopSearch`, take an `Editable` called `len` and only call `toString()` on it. They pass the result to `Utils.isEmptyStr` and copy it into the other box, guarded by the shared `mEditFlag` re-entrancy flag. Nothing about the value is a length, so the name is wrong and makes the mirroring logic harder to follow than it should be. I'll rename it to `editable` in both watchers and update every use inside those bodies.

I'm keeping this a pure rename. I could pull the two nearly identical watchers into one shared helper, but that would change structure around the `mEditFlag` guard and the clear-icon visibility. It deserves its own careful change, not a side effect of fixing a name. The other TextWatcher callbacks in these anonymous classes probably use their own parameter names. They're worth a quick look, but I won't touch them here. Because nothing outside the two anonymous classes refers to the parameter, nothing else has to change. No new test is needed. Any existing check that typing in one box updates the other should pass unchanged.